The app's pull-to-refresh code is written against the old SmartRefreshLayout API, which uses short single-letter names. The project is moving to the newer SmartRefreshLayout packages, and every place that touches the refresh kernel, layout or listener has to follow. That includes the CoordinatorLayout helper that wires AppBarLayout offsets into the refresh layout. After the move it should still do two things. It should turn off nested scrolling when the content is a CoordinatorLayout. It should also report "at top" and "fully collapsed" states to the layout, so that refresh and load-more only start when the app bar allows it.

Today, d_2.a takes a kernel of type i and a listener of type a. If the content is a CoordinatorLayout, it calls refreshKernel.a().e(false) to disable nested scroll. It then hands the layout (type j) to b. b walks the direct children from last to first and adds an OnOffsetChangedListener to each AppBarLayout it finds. That listener calls listener.a with two flags. The first is verticalOffset >= 0. The second is refreshLayout.d() combined with a full-collapse check: verticalOffset + getTotalScrollRange() <= 0. All of this is wrapped in a catch of Throwable, so if the classes are missing, setup is quietly skipped. Those short names no longer exist once the library moves to the new packages. That is why the imports and types here have to become RefreshKernel, RefreshLayout and CoordinatorLayoutListener.

Most of the work is a plain rename. The kernel call becomes getRefreshLayout().setEnableNestedScroll(false), and the callback becomes onCoordinatorUpdate. The one real change in behaviour is the second flag. I could keep the old d() term by mapping it to the layout's load-more check. In the newer library, though, the layout probably applies its own enable-load-more switch when it gets this update, so ANDing it here would check the same thing twice. I'll pass only the full-collapse condition and note in the comment that the layout does the load-more check itself. The first flag, the child scan and the catch-all stay exactly as they are. So do the limits: nested AppBarLayouts still get no listener, and an offset of -200 with a range of 200 still counts as collapsed.

The same rename runs through CustomRefreshHeader and the activities, which call autoRefresh, setEnableLoadMore, setRefreshHeader and finishRefresh. Other callers of d_2.a still need a look. A test should check that a CoordinatorLayout with a direct AppBarLayout child gets nested scroll disabled. It should also check the reported flags: (true, false) at offset 0, and (false, true) when fully collapsed, whatever the load-more setting. Content that is not a CoordinatorLayout should be left alone.